The photo upload screen sets its toolbar back arrow through an unclear static helper in an unrelated AWS Cognito package. It should set the icon directly on the toolbar, as the other screens are moving to, so the code reads plainly.

Right now PhotoUploadView sets the toolbar's back arrow with a call to a static `t` on `a_2`, a class sitting in an AWS Cognito transform package. It passes `binding.toolbar` and `ic_arrow_back_24dp`. Nothing about that name says "set the navigation icon", and it pulls in an AWS dependency for pure UI work. The toolbar already offers `setNavigationIcon` taking a drawable resource id, so I'll call it on `binding.toolbar` with the same drawable. Other screens such as ProfileReferencesView, EditProfileView and AlbumsView get the same swap, which keeps the pattern consistent.

The title call `A(...)` is just as unclear, but I'll leave it alone here. The navigation click listener (`UploadClickListener(this, 0)`) already uses `setNavigationOnClickListener`. Before relying on the swap I still need to confirm that `a_2.t` only set the navigation icon and did nothing else, such as tinting. A test should check that the toolbar's navigation icon is present after inflation and that tapping it still fires the listener for index 0.